The account test suite has drifted into copy-paste. In the plans tests, two cases repeat the same steps to reach an empty plan editor from the history's "+" button, and the file keeps its own recursive "does this row contain this text" search. The appointments tests carry a private alert lookup because the shared `esperarAviso` only checks the most recent dialog, so it misses an alert that a progress dialog or another dialog has covered. Tests should read shorter and share one dependable way to find a titled alert and a text in a view, without changing what each test checks.

Today `esperarAviso` in the shared base class waits on `ShadowAlertDialog.getLatestAlertDialog()`. It accepts that dialog only if it is showing, is not a `ProgressDialog`, and has the wanted title. That breaks when the app shows the alert and then opens another dialog, such as a progress dialog for the next request. The latest dialog is then the wrong one and the wait never succeeds. The appointments tests worked around this with a private `avisoMostrado` that walks `ShadowDialog.getShownDialogs()`. The cancel-appointment test polls that helper by hand before reading the message.

The cleaner fix is to move that walk into the base class as the way `esperarAviso` finds its alert. The private `aviso` takes the title, goes through every shown dialog, and keeps the last `AlertDialog` that is not a `ProgressDialog`, is showing, and carries that title. Keeping the last match rather than the first matters. If the same title has been shown more than once and the earlier one is still reported as showing, I want the newest. Once `esperarAviso` handles covered alerts, the appointments test can call `esperarAviso(texto(R.string.details_appointments_1))` directly. Its `avisoMostrado` goes away, along with the `ProgressDialog` and `ShadowDialog` imports that only it used. The base class swaps the `ShadowAlertDialog` import for `ShadowDialog` and `Dialog`.

In the plans tests, `j18_novoPlanoProprioComExercicioFicaGuardado` and `j18_planoSemExerciciosNaoEGuardado` both do the same setup. Each opens the history, waits for `ultimoEsquema == 2`, clicks `itemAddTrainPlan`, and builds `VirtualGymEditTrainPlanActivity` from the next started-for-result intent. Each then waits until `buttonGuardar` reads "Finalizar Plano". I'll fold all of that into one private static helper that returns the ready editor. Each test still looks up `guardar` itself, because both use it afterwards. The wait on the button text belongs inside the helper: the editor isn't usable until it has loaded, and every caller needs that guarantee.

`posicao` currently relies on a local `contem`. It checks whether a view is a `TextView` whose text equals the string, and recurses through `ViewGroup` children. I'd rather use the shared `procurar` and test its result against null, and drop `contem` and the now-unused `ViewGroup` import. Before relying on it I still need to confirm that `procurar` matches the whole text exactly and searches the full subtree, as `contem` does. A substring or case-insensitive match could make `posicao` pick a different row when one label is a prefix of another.

Among edge cases, an alert that is dismissed must no longer count, and the `isShowing()` check keeps that true. Progress dialogs stay excluded, since `ProgressDialog` extends `AlertDialog`. Tests that once passed because the latest dialog happened to be the alert should still pass, as that dialog will be among the shown ones. Other callers of `esperarAviso` across the suite probably benefit too, but it is worth running them all, since the lookup now depends on what `getShownDialogs` reports rather than on the latest-dialog shadow.

For checks, the appointments cancel test is the key case. It must still find the `details_appointments_1` alert and read `details_appointments_2` as its message, even with a dialog shown after it. The two plan tests must behave as before: one saves a plan with an exercise, and the other gets "Tem de preencher o plano A!" under "Validação plano". Any test that uses `posicao` must still land on the same row.